In the achievement list, typing into a focused field stops being saved once the list rebinds any row, for example when another row scrolls into view or the list refreshes. The field still has focus and shows the typing, but the item never gets the new text. Edits in a focused field should keep saving across rebinds, and this should hold in the other editable list adapters too.

Today onBindViewHolder sets this.editing to false before setText on the recycled EditText, so the watchers don't copy bound text into the focused item. Nothing sets it back. editing is only switched on in onItemFocusChanged when focus is gained, so after a bind of any row the field that already has focus stays disarmed, and every keystroke after that is dropped. The doc comment even says the next bind switches it off. Clearing the flag for good is the cause, not the clearing itself.

The fix is to remember the value before clearing it and put it back right after setText, so the guard covers only the programmatic text. I could instead re-arm editing in a focus check on the bound holder, but that misses the usual case, where the focused field sits in a different row from the one being bound. The same pattern lives in the activity, skill, reference, interest, education, experience and project adapters, so they need the same save-and-restore, with their comments updated. A test should check that a bound row's text is not written into the focused item, and that typing in the focused field after a rebind of another row still updates its item.